The stick-to-percentage conversion in gx_Rudder's calculatePercentage is hard to follow. Its local variables have opaque names such as lvehuigui, rvehuigui, valueaft and valueafty, which say nothing about what they hold: the per-stick clamp limit and the stick's horizontal and vertical offsets from centre. Anyone adjusting the joystick mapping has to decode these first. I want the locals renamed so their meaning is obvious. Roll, yaw, throttle and pitch percentages must come out exactly as they do now for both hand modes and both sticks. Only readability should improve.

calculatePercentage takes a touch point and a flag saying which stick it belongs to. For the left stick it subtracts bmrock_dx[0] from x. It clamps the result to plus or minus Length_L - 1 and scales it to a percentage by dividing by that same limit. The result goes to rollPercentage when hand_flag == 1 and to yawPercentage otherwise. The vertical offset is bmrock_dy[1] - y, so up is positive. It is clamped and scaled the same way into throttlePercentage. The right stick does the same with bmrock_dx[1] and Length_R - 1, feeding yawPercentage or rollPercentage horizontally and pitchPercentage vertically. Both branches use bmrock_dy[1] as the vertical centre. I am not changing that here, but it probably deserves a look separately.

The problem is purely naming. lvehuigui and rvehuigui hold the clamp radius for each stick, and valueaft and valueafty are signed offsets from centre. Their names carry none of that, and the existing comment already speaks of offsets clamped one pixel inside the radius. So I rename the limits to leftLimit and rightLimit and the offsets to offsetX and offsetY, which match the comment's vocabulary.

I could restructure instead. A small helper that clamps and scales one axis would remove the four copies of the same clamp. That would change the shape of the method and invite questions about behaviour, such as integer division order. A pure rename keeps every expression identical, including multiplying by 100 before dividing by the limit, so the result can be checked by eye. Each branch declares its own offsetX and offsetY inside its if or else block, so reusing those names in both branches compiles fine. The names are all method-local, so no other code needs to change.

The edge cases stay as they are because the arithmetic is untouched. Offsets saturate at plus or minus limit, giving exactly plus or minus 100. Integer division truncates toward zero, so the comment's example of 100 px right with Length_L = 200 still gives 50. If Length_L or Length_R were ever 1, the limit would be zero and the division would throw. That is existing behaviour and not something the rename touches.

A test should pin the outputs, not the names. For each hand_flag value and each stick, feed points at centre, at a partial offset, and beyond the radius in all four directions. Check that the right percentage field gets 0, the truncated fraction such as 50, or the saturated plus or minus 100. Check that the vertical sign is positive above bmrock_dy[1]. Running this before and after the rename confirms nothing moved.